When a player has joined someone else's local multiplayer game and that host disappears (phone turned off, app closed), the joining player is left on a dead screen. They should be returned to the main menu with a notice that they are disconnected from the host.

The only change is a new test in LocalGameTest, so the behaviour it pins down presumably already exists, or is being built elsewhere, and needs a regression guard. The scenario is this. A Host started as "Ravi" sees a PeerTransport advertising "Mira~@~Mira's room~@~15.2". Ravi taps menu_localmultiplayer, then "Join A Game", then "Mira's room", and waits until "Joined Mira's room" is on screen. Then the peer stops. The test expects the screen to become a MainMenuScreen and the text "You are disconnected from the host of the game" to be visible. Waiting on the visible join confirmation before stopping the phone makes sure the disconnect happens after the join, not while the connection is still being set up.

I check for both the screen type and the message, because a silent drop back to the menu would leave the player unsure what happened. runUntil could spin forever if detection never fires, so the 60000 ms timeout stops a broken build from hanging the test run. Whether disconnect detection relies on a heartbeat or on socket closure still needs a look, since that decides how long the test takes.